The save-quotation flow in the price-creation screen still refers to the old API result type. The rest of the networking code has moved to the current result type and callback shape. This screen should compile and behave the same against that shared HTTP layer.

SaveResultRunnable holds the save result as a `com.zhouyou.http.j.ApiResult` and takes it in its constructor. Its producer, SaveQuotationCallback, is being moved to `HttpRequestManager.ResultCallback<b_2<Void>>`, and its `onSuccess` now receives a `b_2<Void>`. That callback passes the same object straight into `new SaveResultRunnable(this, result)`, so the runnable's field and parameter types must match. Otherwise the call no longer compiles. The simplest fix is to retype the field, the constructor and the import to `b_2`.

I could cast or wrap the result inside the runnable instead, but that would keep a second result type alive in just one screen. Matching the sibling callbacks is cleaner. The body of `run()` should still need a look wherever it reads the result. It probably has to switch from the old success check and accessors to the `b_2` ones, such as `e()` for the ok check, as DeleteResponseCallback now does. QuotationSaveRequest changes with this to use the new generic type and request helper. A test should confirm that a successful save still posts the MessageEvent and toast on the UI thread, and that a failed result does not.